The disposable helpers fail to build. They call unresolved helper references for error reporting and null checks. DisposableHelper, CompositeDisposable, EmptyDisposable and ReplaceableDisposable also do not implement isDisposed() from the Disposable contract. The classes should compile and let callers ask whether a disposable has been disposed.

Right now DisposableHelper.reportAlreadySet routes its ProtocolViolationException through lc.a_2.m, and setReference null-checks d through dc.b_2.c. The names are unclear and do not resolve to anything meaningful, so I point them at the real RxJava utilities, RxJavaPlugins.onError and ObjectHelper.requireNonNull. I use fully qualified names rather than adding imports. The behaviour stays the same: setReference still only accepts a null slot, and it disposes a second set and reports it unless the slot was already disposed. CompositeDisposable needs the same treatment for its Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow calls, and its comment should name throwIfFatal.

The larger gap is that the Disposable interface requires isDisposed(), and none of these classes implement it. The DisposableHelper enum constants represent the disposed state, so they always return true. EmptyDisposable returns true only for INSTANCE. CompositeDisposable returns its disposed flag. ReplaceableDisposable compares get() against DisposableHelper.DISPOSED. Tests should check that isDisposed is false before dispose and true after for the composite and replaceable types. They should also check that a second setReference still goes to the plugin error handler.